The bundled number database is copied to a fixed path under /data/data/de.jaltanix.callerCity/databases/. That breaks wherever the app's data directory lives somewhere else, for example under Robolectric tests or with a different user profile. The copy should go wherever Android says the app's databases belong.

Today the helper builds its output path by gluing a hard-coded DATABASE_PATH string onto DATABASE_NAME. It then opens a FileOutputStream there and overwrites the file with the asset copy. That string assumes one package name and one data directory. Under Robolectric, or for a secondary user, the real database directory is somewhere else, so the copy fails or lands where the open call never looks. The fix is to ask the context. context.getDatabasePath(DATABASE_NAME) returns a File, which FileOutputStream accepts directly. Once nothing uses the constant, I delete it.

One edge case still needs a look. getDatabasePath does not promise that the databases directory exists yet. On a fresh install, the copy could fail unless that directory is created first. I also want to check that the open call uses the same resolved path, so the copy and the read agree.

A Robolectric test should pin down the behaviour. A first open installs the asset at the expected version. A second open keeps local changes. Lowering version_number makes the next open replace the file with the asset.